The test harness can drive the phone through the menus, but it cannot yet get through actual play. In-game tests need to walk the hero until a condition holds. They also need to touch game state safely, because the game sorts its sprite list every frame, and to stop enemies moving or attacking while a blow is set up. Without helpers for this, a test of walking, scrolling, punching, combos, jumping and bombing would be flaky or impossible. The shared test base should offer these so that gameplay tests stay short and deterministic.

The shared base class can already press and release keys, wait for conditions, read the current Displayable and start a new game, waiting until the GameCanvas reaches STATE_PLAY. Everything it does runs on the test thread. Reading or changing game.sprites from there is risky, because the game reorders that vector every frame. Moving an enemy's x and y mid-frame could also tear. So I want a way to run a Runnable on the display's event thread through Display.callSerially, which lands between two frames. The test thread waits on an AtomicBoolean with the existing waitFor. That seems better than adding locks to the game or sleeping and hoping.

On top of that I'll build a few helpers. One holds a walking key until a condition holds and then releases it. Another freezes enemies: it sets targetMode to 2 and makes delayC huge on every sprite that isn't the hero. Callers run it on the event thread, either directly inside onUi or through the punch helper. A third copies the enemies into a separate list under onUi, so later indexing is stable even as the game re-sorts. The last is punch. On the UI thread it freezes enemies, faces the hero with setFacing(0), and places the enemy 20 pixels beyond the hero's x on the hero's y, setting savedY too. Then it waits for the hero's stateCode to be 0 and presses SELECT.

A play test should then pin down several things: scrolling to the first wave, the limit on scrolling back while a wave is active, a punch landing and a combo's second step, and the jump followed by a bomb. For the bomb it should check the count going down, the screen shaking, and the exact damage on another enemy. A separate test of a hidden game can reuse onUi to call setCurrent on the event thread.